The protocol handling code that opens topic articles, albums and playlists, plays videos, pushes tabbed pages and loads podcast episodes still calls older entry points. These include the media library controller's track caching, the global restriction and data saver preference checks, a setter-style badge page name, and the podcast manager's generic action runner. Those collaborators now expose different members, so this code falls out of step with the rest of the app. It should use the current library, preference, badge and podcast APIs, and each deep link should keep behaving as it does today.

Right now, when a protocol link opens or queues a topic article, opens an album, or resolves a playlist, the code first hands the fetched songs to `KKApp.mediaLibraryController?.cacheTracks(...)` and then sorts or plays them. The YouTube path decides whether to show the additional-fees dialog from `getGlobalSettings().isRestricted` and `getUserScopedStore().isDataSaverOn`. The tabbed-page path calls `BadgeLogger.setPageName("protocol")` before `pushFragment`. When an episode finishes loading, it is passed to `podcastManager.runAction(...)`. All of these go through members that the surrounding code is moving away from.

Other parts of the app already reach the library through `KKApp.libraryManager` rather than through an injected controller. That holds for `TicketHandler` and `PodcastPlayer`, and `Protocol` also resolves playlists through it. Preference reads there now use methods such as `isDownloadOverWifiOnly()` and `getUserScopedStoreN()`. I want this class to follow the same route. So I am replacing each of the four caching calls with `KKApp.libraryManager?.replaceWithCachedTracks(...)`, keeping the safe call and keeping the original argument in each case: `topicArticleResult.songs`, `album.songs` and `it.tracks`. The call stays before the sort and play step, and the name suggests it fills the same role as the old caching call. That is an inference, and I still need to check that it merges known tracks the way `cacheTracks` did.

For the fees dialog, the condition becomes `!isDownloadOverWifiOnly && !getUserScopedStoreN().isDataSaverEnabled()`. The comment above it currently says the global restriction and data saver must both be off. I am rewording it to the debug auto-test flag and data saver, the wording meant for this condition. The network part stays as it is: a connected, non-Wi-Fi network queues the dialog. I still need to confirm that `isDownloadOverWifiOnly` is really the flag the old `isRestricted` read. `TrackViewHolder` switches to the same getter for a different old check, which makes me wary of mapping names blindly.

`BadgeLogger.pageName = "protocol"` is the property form of the old setter, so the value logged and the order before `pushFragment` stay the same. For podcasts I am switching to `podcastManager.invokeAfterPlayerCheck(...)` with the same `PodcastEpisodeLoadAction(podcastManager, episode, requestWith, protocol, startSec)`. That method probably gates the action on some player state check. I need to read it and make sure the episode still starts in the normal case and does not get silently dropped.

For edge cases, `KKApp.libraryManager` is nullable, like the old `mediaLibraryController`. When it is null, caching is skipped and playback still proceeds, which matches the current behaviour. In `openTopicArticle` and `addTopicArticleToPlaylist` the `"topicId:articleId"` key and the list type 20 stay unchanged. The album path still turns a non-numeric trackId into 0. Any other callers of `cacheTracks`, `isRestricted`, `isDataSaverOn`, `setPageName` or `runAction` elsewhere in the project need the same migration, so I should search for them.

Tests should pin several things down. Opening an album, topic article or playlist from a link should pass the fetched tracks to the library manager before the player list is built, and should still play when the library manager is null. On mobile data, the fees dialog should be queued only when both preference flags are off, and on Wi-Fi playback should start immediately. A tabbed deep link should record "protocol" as the badge page name. A loaded episode should reach `PodcastEpisodeLoadAction` with the right start second.